The sport article list fragment is written against unclear support-library names: a loader class `f`, a loader type `g`, a method `a(2000L)`, and a callbacks interface imported as `LoaderManager$LoaderCallbacks`. The dollar-sign form is not valid Java source for a nested type, so the file probably does not build as source, and it is hard to read. It should use the standard support-library loader API. The list must keep its behaviour: articles for the given sport, newest first, with reloads throttled to 2000 ms. The sibling list fragments need the same cleanup.

Today `SportArticleListFragment` implements `LoaderManager$LoaderCallbacks`. Its `onCreateLoader` returns a `g`. It builds an `f` from the application context with `SportArticle.CONTENT_URI`, a null projection, the selection "sport_id = ?", an argument taken from `args.getLong("sportId", 0)`, and the sort "publish_date DESC, title ASC". It then calls `a(2000L)` on that loader. `onLoadFinished(g, Cursor)` swaps the cursor into `mAdapter`. The `Object` overload casts the data to `Cursor` and delegates, and `onLoaderReset` swaps in null. The logic is sound. The problem is the names: `$` in an import is not how Java source refers to a nested interface, and `f`, `g` and `a` say nothing about what they are.

From how they are used, I read `f` as `CursorLoader` (same constructor shape), `g` as `Loader`, and `a(long)` as `setUpdateThrottle`. I will import `android.support.v4.app.LoaderManager` and implement `LoaderManager.LoaderCallbacks`. I considered switching to the generic `LoaderCallbacks<Cursor>`, which would make the `Object` bridge overload unnecessary. I am keeping the raw types so that dispatch stays exactly as it is now and the file matches the other fragments getting the same treatment. The query, the selection, the sort order and the 2000 ms throttle stay as they are. The missing-sportId and null-args paths also behave as they do now; those are outside this cleanup.

The same renaming has to happen in `SportListFragment`, `ParticipantListFragment` and `RankingFragment`. `ParticipantListFragment` additionally replaces `com.belvilor.android.f.d` and its `d.b(activity)` check with `DeviceUtils.isTablet(activity)`. Any remaining references to `android.support.v4.a.*` elsewhere in the project still need a look. A test should confirm that the module compiles. It should also confirm that the loader returns only articles matching the supplied sportId, ordered by publish_date descending and then title, and that reset clears the adapter's cursor.